The Java code that keeps people lists in shared preferences no longer builds. It reaches the application object through `MyApp.Companion.getInstanceDelegate()`, but `MyApp` only offers its instance as a plain companion property named `instance`. The same broken call appears in the other preference helpers and in the DAO managers.

I want these classes to get the application context through the accessor `MyApp` really exposes. Reading, writing and clearing the stored lists should keep working exactly as they do now. This matters because the app cannot compile while these calls are unresolved.

Each method in this class opens the same preferences file by calling `getSharedPreferences(SP_PEOPLE_LIST, Context.MODE_PRIVATE)` on whatever `MyApp.Companion.getInstanceDelegate()` returns. The four methods are `getBean`, the two `setBean` overloads and `clearBean`. `MyApp` declares its companion member as `lateinit var instance: MyApp`, with no `@JvmStatic` and no function named `getInstanceDelegate`. From Java, the getter Kotlin generates for that property is `MyApp.Companion.getInstance()`. So the current calls do not resolve. Kotlin callers such as `SessionObserver` reach the same object as `MyApp.instance`.

There are two other fixes. I could add `@JvmStatic` so Java can call `MyApp.getInstance()`, or I could add a `getInstanceDelegate()` shim to the companion. Both would grow the application class only to suit old call sites. I prefer to change the callers to the getter Kotlin already generates. It is a one-token edit per call, and `MyApp` stays minimal.

The same edit is needed wherever the old name appears. That includes `ListDataStep`, and `UserModelManager` and `EventModelManager`, which reach `getDaoSession()` through it. Other Java callers probably exist and still need a search.

One edge case is timing. Because `instance` is `lateinit` and is only assigned in `onCreate`, any call before the application is created throws instead of returning null. These helpers run from UI code, so that should be fine.

Nothing else in the methods changes. The stored data is still Gson JSON written with `commit()`. `setBean(Bean)` still replaces the list with one element rather than appending. `clearBean` still wipes the whole file.

A test should pin down four things:
- Saving a list and reading it back returns equal beans.
- Reading with nothing stored returns an empty list.
- Saving a single bean leaves a one-element list.
- Clearing leaves `getBean` empty.

Above all, the project has to compile.